In the generated mergeFrom code of SimpleSpectralAccess, and of sibling classes such as ConeSearch, ParamHTTP, TableAccess, DataCollection and SimpleImageAccess, the first merged property stores its strategy decision in a local called just shouldBeMergedAndSet. Every later property uses a property-prefixed name such as maxRecordsShouldBeMergedAndSet. The naming should be consistent across all properties so the merge code reads clearly, with no change in behaviour.

Right now mergeFrom in SimpleSpectralAccess declares a Boolean shouldBeMergedAndSet for complianceLevel. It fills it from strategy.shouldBeMergedAndSet using the null checks on both sides. On TRUE it merges the two getComplianceLevel values and sets the result. On FALSE it clears target.complianceLevel, and on null it does nothing. The other properties in these generated methods get their own prefixed locals, as ConeSearch's maxRecordsShouldBeMergedAndSet shows, so the bare name for the first property stands out. It is also ambiguous, because it looks like the strategy method's name. I could drop the local and call the strategy inline, but the value is read twice, once in the TRUE check and once in the FALSE check. A second call could also consult the strategy twice. Renaming keeps one call and matches the existing pattern.

I'm renaming it to complianceLevelShouldBeMergedAndSet in the declaration, the assignment, the TRUE comparison and the FALSE comparison. I'll do the same for the first property in the sibling classes: maxSR, queryTypes, dataModels, facilities and imageServiceType. I need to check that the new name doesn't collide with another local in the same method. Behaviour must stay exactly the same, including the three-way TRUE/FALSE/null handling. A test only needs to pin down that merging still sets, clears or keeps complianceLevel as before.